The shared Java click handlers and callbacks used by the sign-up and form screens don't compile against the base form fragment. They expect a form type for opening mobile verification, a cached view lookup by id, and a static default index, and the fragment provides none of these. It should, so the shared handlers work for every form.

BaseFormFragment declares the abstract titleRes and screenName and validates the edtName and edtEmail fields. It already has findCachedViewById, but from Java it offers no accessor shaped the way the shared handlers expect, and no static constants. The mobile verification screen is opened with a purpose, and for a form that purpose is simply its screenName. So I return screenName from a form-type getter instead of adding a new abstract property that every subclass would have to fill in.

For the view lookup I add thin wrappers that delegate to findCachedViewById, rather than renaming it, so the existing Kotlin callers keep working. That includes one under the name the handlers call, `_$_findCachedViewById`, whose odd form is unclear but required. A missing id returns null. A const in a companion object gives Java a static field. SocialSignUpFragment, PlaceSuggestFragment and MobileVerificationFragment need the same kind of accessors.

A test should check that the form type equals screenName, and that both lookups match findCachedViewById for a present id and for a missing one.